The home screen has two problems. First, when the AI hub is connected, moving focus onto a local card sends nothing to the hub, so the hub has no impression data for home rows. A focused card should be reported as a "home" impression with its position in the row, and action cards should not be reported. Second, when no interval has been saved, home refreshes the catalog daily even though Settings displays 3 days. The refresh should follow the interval Settings shows.

Today MainFragment only sets onItemViewClickedListener, so focus changes on home rows never reach the hub. I want an OnItemViewSelectedListener that acts only for an IptvItem whose contentType is not ACTION, inside a ListRow, and only when aiSyncClient.isConfigured(). The card's place in the row is its index in the row's ArrayObjectAdapter. If the adapter is some other type, I skip the event rather than report a guessed position. I'm reusing SyncItemAction, launched on lifecycleScope and wrapped in runCatching, so a hub failure can't break focus handling. I assume SyncItemAction turns the zero-based index into the rank the hub expects, probably index plus one, and posts it to the impressions endpoint with surface "home". That still needs a look. The test should focus the second Movies card and assert that the hub receives a "home" impression with that card's stableKey and rank 2.

For the refresh, refreshCatalogIfDue reads "syncIntervalDays" with a default of 1. That disagrees with the 3 days Settings shows when nothing is saved. I'll change the default to 3 and clamp the value to 1 through 30, so a stored zero or a nonsense value can't cause a refresh on every visit or stop refreshes entirely. A test should set the last refresh attempt to two days ago for MOVIE, SERIES and LIVE, open home, and check that no get_vod_streams request goes out.